The first-load screen, where a new user types a name and can ask what their target is, calls short, unclear methods such as i(), B(), b(), n() and a() on the fragment, its manager and its transaction. It is hard to tell what these calls do, and they do not read as the standard AndroidX fragment API. The screen should read plainly, with the same behaviour: save the name, open the word list, warn on an empty name, and show the target lesson.

In the first-load fragment, the save click shows a warning toast if the name is empty. Otherwise it stores the typed text under "Name" in the "Settings" preferences with apply() and swaps in an AcademicWordListFragment tagged "AWLFragment" in R.id.containerView. The target button casts the host to MainActivity and calls showLesson with the target_info and what_is_my_target strings. All of this goes through unclear short names: i() for the host activity, B() and b() for resources and strings, n() for the fragment manager, and a() and b() on the manager and transaction.

I am replacing these with the named AndroidX calls: getActivity(), getResources().getString(), getString(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). I use replace, not the add plus addToBackStack that the other fragments use for their tests. After onboarding the first-load screen should not stay underneath, and Back should not return to it. The existing rules stay as they are. A name of only spaces still passes the TextUtils.isEmpty check. The MainActivity cast still throws if some other activity hosts the fragment.

The same renaming is needed across the other fragments, including AcademicWordListFragment, AwlMyWordsFragment and AwlGroupFragment, and probably further ones. Each call site needs checking so the name matches what the call did, for example add versus replace, and addToBackStack(null). A test should pin down three things. An empty name shows the Warning toast and stores nothing. A non-empty name ends up as "Name" in "Settings" and a fragment tagged "AWLFragment" in the container. The target button reaches showLesson with the right strings.